The finish-plugin dialog is pinned to the bottom of the screen. It should appear in the window's default position, like an ordinary dialog, instead of sliding up as a bottom sheet. Its width, dimming, animation style and dismiss-on-outside-touch behaviour should stay as they are. The window setup code in this dialog is also cluttered with temporary variables that add nothing.

Right now FinishPluginDialog's setup sets the window width to getDialogWidth() and adds FLAG_DIM_BEHIND. It then stores getWindow() in a local Window and calls setGravity(Gravity.BOTTOM) and setWindowAnimations(R.style.mystyle) on it. The BOTTOM gravity is what anchors the dialog to the bottom edge. Dropping that call lets the window fall back to its default gravity, which is probably centered. I won't replace it with an explicit gravity. The width, dim flag, animation and cancel settings stay exactly as they are.

Without the local, the Window import is unused and goes. I need to check whether Gravity is still referenced anywhere else in the file before deciding about its import. getDialogWidth still returns the shorter screen edge; I'll return the conditional directly instead of through shortEdge. PluginDeleteDialog keeps its BOTTOM gravity, so this is only about the finish dialog. A manual check should confirm the dialog appears off the bottom edge in both orientations with the same width, and that an outside touch still dismisses it.